The message database's creation step fails if the messages table or its chat index already exists, which can happen when creation is re-run on an existing database. Creating the schema should succeed whether or not those objects are already present, instead of throwing and leaving the database unusable.

Right now onCreate in MessageDatabaseUtils runs a plain CREATE TABLE for $TABLE and then a plain CREATE INDEX for messages_chat. SQLite rejects both statements when the object already exists. That is probably fine on a truly fresh file. But if onCreate runs against a database that already holds these objects, it throws. This could happen if onUpgrade falls back to calling it, or if a partial earlier run left the table behind. Any such path still needs a look in onUpgrade. I could drop and recreate, but that throws away stored messages. I could also query sqlite_master first, but that is more code than needed. Adding IF NOT EXISTS to both statements makes the step idempotent and leaves existing data alone.

There is one edge case. If an older table exists with a different column set, IF NOT EXISTS quietly keeps the old shape. Schema changes still belong in onUpgrade. A test should call onCreate twice on the same database and check that it neither throws nor loses rows inserted in between.